The splash ad loader in CJSplash is hard to read because several names say the wrong thing. The per-slot load methods take a parameter called maxPrice that is really that slot's own price. Kuaishou's token arrives in a parameter named sdk. The field that remembers whether the previous top bidder came from a bidding callback is called bidFlag. The ad-type callback's argument is also called sdk. I want names that say what each value is, so the price-comparison and winner-tracking logic can be reviewed safely. Runtime behaviour must not change.

The load methods for CSJ, Kuaishou, Sigmob, Baidu, Hailiang and the bid holder each take an int named maxPrice and store it as that holder's price. loadGdt already calls the same value price. The class also has a maxPrice that the ad callbacks compare against and update with sort when a higher offer comes in, and it is probably a field. So inside these loaders the parameter shadows the running maximum. A reader can easily think the loader is touching the auction state when it only records one slot's price. Renaming the parameter to price ends the shadowing and matches loadGdt. Each body then assigns price to the holder's price field, exactly as it does now.

In loadKuaishou the second String is stored in ksAd.token, but the parameter is named sdk. I'll call it token. The method is public, but a parameter name does not affect callers, so nothing outside needs to change. The two onAdType overrides also take an int called sdk, and it is really an ad-type code that the switch maps to adType. I'll name it cjAdType. It is a parameter of an overriding method, so the rename doesn't touch the interface.

The bigger concern is bidFlag. In both callbacks, when sort beats maxPrice, the code saves the current platform, price and winnerId into the prev* fields. It copies winnerBidding into bidFlag and then sets winnerBidding to false in one callback and true in the other. So bidFlag always holds the winnerBidding value the previous winner had, alongside prevPlatform, prevWinnerId and prevMaxPrice. I'll rename it to prevWinnerBidding so it sits with its siblings. It is a public field, so I still need to search the project for any reads of bidFlag outside this class. The result-reporting path, perhaps biddingResult, probably reads it too. Every reference has to move to the new name together or the build breaks.

There are a few local tidy-ups as well. In loadGdt the new holder is called add, which reads like a verb. I'll call it newAd so it doesn't clash in meaning with the ad it is later fetched as. In the show path, pl is only a copy of platform used in the empty check. In the yt branch, currentActivity is only a copy of activity passed to adView.p. Both aliases can go.

One edge case is dropping pl. The check will then read the platform field twice, once for null and once for equals. If callbacks could rewrite platform on another thread between those reads, the behaviour would differ slightly from the snapshot. showRequested is set and biddingResult runs just before, and the later switch presumably reads platform or winnerId directly anyway. So the snapshot probably guarded nothing, but I'll check where the callbacks run before relying on that.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. Two callbacks should arrive with rising sort values: first a normal one, then a bidding one. After the second, prevWinnerBidding should be true, winnerBidding false, and prevMaxPrice should equal the first sort value. Reversing the order should flip the two flags. loadKuaishou should store its token and price in the holder for that position. Calling show with an empty platform should still send the error "请先确认load成功，再进行展示" to the internal listener and return early.